When a 4399 login is cancelled or fails on the platform side, the game never gets a login callback and waits forever. It should get the 105 failure code, as it already does when the server refuses the login. The built-in default host also still uses plain http and should use https.

In `M4399SDK.login`, the method returns silently if the SDK is not inited or there is no network. In the `OnLoginFinishedListener`, only the success path is handled, and within it a server refusal answers 105. Any other outcome, such as the user backing out of the platform login, ends with no callback at all. The fix is to send `ProxySDK.getInstance().onCallBack(105, null)` on the early return and in a new else branch, logging "登录失败" there. That reuses the code games already treat as a login failure rather than adding a separate cancel code they would have to learn. Separately, `HOST` and `RELEASE_HOST` in `BaseProxySDK` move to https, so whichever one `getHost` falls back to without a configured "host" carries that scheme.

For the test, the stub `OperateCenter` needs a way to simulate a cancelled login. `initGame` resets it to not cancelling so other tests are unaffected. The renamed test should pin three things: a cancelled login answers 105, a bad appkey still answers 105, and once "host" is removed from the settings, `getHost()` starts with "https://".